When the ads manager is initialized with a key, it only records the key and the start time. None of the registered native ad SDK modules get initialized, so no ad network is ready when ads are requested. Initialization should also set up every registered ad module. Test and debug behaviour should follow the app's debug setting, and one module that fails should not stop the others.

Today the initialization path on AdsManager stores activeKey and initializedAt and then returns. Nothing walks the modules in ProcessorRegistry.defaultInstance, so each NativeAdLoader's initSdk is never called. I'll make initialization end by initializing the modules. That step needs an Application, so I'll take it from AppContext.getApplication(). If that returns something that isn't an Application, probably because it is called too early, I'll return without doing anything rather than cast blindly. I'll build a single AdConfig with testMode and debug both set from DebugFlags.enabled, and pass it to every module so they all agree.

The registry's sessionHandler may not have a bidderToken yet. I'll create a TaskHost lazily there, only when it is null. I'll put a try/catch around each module's initSdk so one failing SDK doesn't prevent the rest from starting. A test should check three things: every registered module gets initSdk called, a throwing module doesn't stop later ones, and an existing bidderToken is left alone.